The download list row reaches into the download model and the media session layer through names that no longer say what they mean. The model's timestamp, "viewed" flag, track id, waiting state and playback hooks, and the session callback base and playback-state fields, are being renamed to clearer ones, and the finish time becomes a nullable date rather than a -1 sentinel. The row has to keep behaving exactly as before: the new-download mark, status labels, the elapsed/duration text, and tap-to-play/pause for audio. Otherwise the list breaks as soon as the model changes.

Today the row's view holder leans on several members of the download item and of the media playback helpers. It extends `MediaPlayback.PlaybackCallbackBase` for its inner `PlaybackCallback`. It reads `position` directly off the controller's playback state and `bundle` off its metadata to build the duration text. It uses `download.finishedTime` with -1 meaning "unset", `download.viewed` for the new mark, `isWaitingForNetwork()` for the waiting-for-wifi/network labels, and `isPlaying()` to decide whether the playback callback owns the status text. When the user starts audio, it calls `setPlaybackListener(...)` and reads `download.trackId` for the free-music event.

The model and session code are moving to clearer names. The callback base now lives on `MediaSessionHolder`. Playback state and metadata are read through `getPosition()` and `getBundle()`. The item exposes `finishedAt` as a `Date`, `opened`, `freeMusicSongId`, `isAutoResumable()`, `hasMediaSession()` and `attachSession(...)`. In the item's own session code the current state is now read with `getPlaybackState().getState()` instead of the unclear `b().a`. So my job in this holder is to follow each rename one-for-one without shifting any behaviour. I don't want to bolt compatibility shims onto the model just to keep the old names alive, since that would leave two vocabularies side by side.

Most of the changes are mechanical. The one with real meaning is the finish time. The old check was `finishedTime == -1` and the new one is `finishedAt == null`. The fallback still uses `location.lastModified()`, now wrapped in a `Date`, and still writes the result back to the item only for COMPLETED downloads. `recent` is then `now - finishedAt.getTime()`. One thing I need to check: an item that is not COMPLETED and has no finish time used to produce a large `recent` from the -1 sentinel, but now it would dereference null. I have to confirm whether this path is only reached for finished items. The 60000 ms window and the rule that the mark shows only until the item has been opened stay the same.

The other renames keep their meaning as far as I can tell, and I should verify that in the model. `hasMediaSession()` takes over from `isPlaying()` in two places. One guards whether the status label and time info are set. The other routes a tap on an audio item to play/pause through the controller. If `hasMediaSession()` is true for a paused session, that matches the old intent that the callback owns the text while a session is attached. `isAutoResumable()` replaces the waiting-for-network test. I need to make sure it is still false for queued items, because the queued branch comes first anyway.

The refresh runnable still aligns its delay to the next second boundary, subtracting the position modulo `REFRESH_INTERVAL_MS`, now through `getPosition()`. A missing duration key still reads as 0. Anything else that subclasses the old callback base, or reads `position`/`bundle` directly, probably needs the same update, and I should grep for those.

For tests, I want to pin down a few things. A completed item with no finish time should pick up the file's modification time and persist it. The new mark should appear only under 60 s and only when the item is unopened. Waiting-for-wifi should be chosen over plain waiting when `wifiOnly` is set. The duration text should format position and duration from the controller. Starting audio should attach the callback and post the free-music event only when the song id is non-null.